The library pages start migrating and loading their books when they receive a generic ProgressEvent, which LibraryActivity posts once storage permission is granted. That name hides what it means and ties unrelated progress signals to this startup work. Permission grant should be its own clearly named signal.

Right now grantStoragePermission in LibraryActivity sets storagePermissionGranted and posts a bare ProgressEvent. This fragment's onEventMainThread(ProgressEvent) runs migrateOldData and importLegacyBooks, and AudioLibraryFragment's handler calls startMigration. A reader sees "progress" and expects download or playback updates, not "permission is now held". If anything else ever posts ProgressEvent, these handlers would run the migration work again at the wrong time. I'll use a dedicated, data-less event class for the permission grant and switch the post and every subscriber to it. I won't reuse ProgressEvent with a flag, because the type should carry the meaning.

Other subscribers or posters of ProgressEvent still need a look before I decide whether that class stays. EventBus matches handlers by parameter type, so any handler I miss would quietly stop firing. A test should check that posting the new event once runs migration and import in each library page, and that a ProgressEvent no longer does.